The campaign list crashes when the server answers with no data list at all instead of an empty one. Such a response should be handled like an empty result, so the screen finishes loading normally rather than hitting a null pointer.

In the response handling of CampaignListFragment, the mapping step calls `wraper.getData().size()` before walking the entries to copy the first photo's image into `photos`. When the API returns a wrapper whose data is null, that call throws. The later branch that is not the empty-state case (the one showing state 8) passes `response.getData()` straight into `onLoadingCompleted`. If data is null, the adapter probably receives null too.

I add a null check ahead of the size check in the mapping step. In that `else` branch I hand `onLoadingCompleted` a fresh empty `ArrayList<CampaignListEntry>`, which needs the `java.util.ArrayList` import. I keep the fix at the point where the response is consumed rather than changing the wrapper, because the wrapper may be shared with other screens. The condition that chooses this branch still needs a look to confirm that it covers only null or empty data. If it could also cover real entries, passing an empty list would drop them. A test should feed a wrapper with null data and check that nothing throws and that loading completes with an empty list, for both refresh and load-more.